On the user info screen, tapping the avatar or the follow button before the user has loaded, or after loading failed (for example a missing user, where the screen shows "用户不存在"), acts on a user that does not exist. Both taps should simply do nothing in that state. Separately, the avatar zoom picks the wrong branch because it compares aspect ratios in whole numbers.

In onClick, the avatar case goes straight into zooming the avatar, and the follow case hands mCurUser to ActionsKt.actionFollow with no check. mCurUser stays null until the info request succeeds, and it stays null for good if the request fails. So either tap can run on a null user, which probably crashes or sends a bad follow request. The simplest fix is to break out of each case when mCurUser is null. I prefer that to disabling the views, because the state then lives in one field and there is nothing to keep in sync when a load fails. A test should open the screen for a user id that does not exist, wait for the toast, tap both views, and check that nothing crashes and no activity is started.

In the zoom code, finalBounds.width() / finalBounds.height() is int division, so both ratios are truncated before they are compared and the wrong branch can be taken. Casting the dividend of each side to float makes the comparison use the real aspect ratios. The branch bodies stay as they are.